VRBean's label list only accepts one specific bean type, DozenBean. That ties the bean to one label class and blocks other BaseBean-derived labels. I want the label list to hold any BaseBean so VRBean isn't coupled to DozenBean. This matters for the API and scenic work that is under way.

VRBean extends BaseBean and keeps a labelList typed as List<DozenBean>, with a matching getter and setter. That is the only reason the class imports DozenBean. The narrow type makes every caller build DozenBean instances, even when the labels come from another bean type. It also keeps a dependency on a class the surrounding work probably no longer wants to rely on. Widening the element type to BaseBean, the class VRBean already extends and imports, removes the import and lets any subtype be stored. I prefer this to making VRBean generic, because a type parameter would spread to every use site for little gain.

The change breaks source compatibility. Any code that passes a List<DozenBean> to setLabelList, or reads getLabelList() as List<DozenBean>, will no longer compile, because Java generics are invariant. Those call sites still need a look, and they may need casts or retyped lists. If the bean is filled by JSON deserialization, the element type now resolves to BaseBean, so subclass fields could be dropped. That needs checking. A test should confirm that a label list set on VRBean comes back unchanged from getLabelList.